The base 2D texture class only creates a GL handle lazily and binds it to a sampler. Textures built on it, such as the bitmap image texture and the textures the brush path drawing samples, need more than that. They must choose their filter and wrap modes, expose their GL target and id, get created and bound in the current context on first use, and push pending GL work to the driver. Code also needs one value for the largest texture side actually usable. Without these the texture subclasses and their callers do not build.

Today the class holds the texture target and a lazily generated handle. getTextureHandle creates the handle on first call, and there is a sampler-binding method. Two static sizes exist, maxTextureSize and textureSizeLimit, but nothing holds the smaller of the two. The image texture subclass and its callers expect more. They set parameters, read minFilter, magFilter, wrapS and wrapT, and call allocateStorage from bindToSampler. The callers want the target, an id, and a way to activate the texture. So the gap is in the base class, not in the callers.

I'll keep the sampling modes as protected fields on the base, defaulting to GL_NEAREST for both filters and GL_CLAMP_TO_EDGE for both wraps. setParameters only records them for the next allocation. Deferring matters because the image texture's bitmap and parameters may be set off the GL thread. Its override of setParameters marks the texture as not uploaded, and the real GL calls happen later in bindToSampler. allocateStorage binds the handle and applies the four glTexParameteri calls. getTextureId simply forwards to getTextureHandle, so the lazy creation stays in one place.

For activate, the subtle part is knowing whether this call creates the handle. I have to check textureHandle == 0 before calling getTextureHandle, because that call generates the handle. Only then do I bind and run createFrameBuffer with GL_TEXTURE0. In the base class, that hook just allocates storage with the stored modes. Subclasses backed by a frame buffer can probably extend it, which is why it is a separate protected hook rather than inline code. A second activate only binds and does not reapply parameters. flushPending is a thin wrapper over glFlush for subclasses that hand results to another context or read them back.

maxAllowedTextureSize starts at Integer.MAX_VALUE. The comment says it is the smaller of the two limits, but this class does not compute it. Wherever maxTextureSize or textureSizeLimit gets assigned still needs a look, so this value is kept in step. A test should check several things. A fresh texture gets nearest/clamp by default. The first activate applies the stored modes and a later one does not. Changing parameters on the image texture makes the next bindToSampler reapply them and upload the bitmap again.